On the sign screen, the signature being positioned is drawn in every page's composition whenever focus mode is on, because nothing records which page it belongs to. The page editor also keeps its own drawing and drag, pinch and rotate handling for placed and in-progress signatures, apart from the collage layer the app already has for the same job. Each page should show its own placed signatures, and only the page being worked on should show the draggable preview. After the user presses Apply, that page should offer to clear or save the signature.

Inside each page box, SignPageEditor draws the page bitmap. It then loops over placedSignatures, keeps those whose pageIndex matches, and draws each one through a graphicsLayer built from WatermarkLayerBlock, which is cast into a GraphicsLayerScope lambda. After that, if activeSignatureBitmap is set and isFocusMode is true, it draws the active bitmap. The preview is centred on the box and moved by activeOffset, sized at 0.4 of the fit width times activeScale, rotated by activeRotation, and driven by a detectTransformGestures handler that coerces scale into 0.2 to 3. That check depends only on the bitmap and focus mode, never on pageIndex. Every page that composes would therefore draw the preview and attach the gesture handler, so the preview belongs to no page in particular.

The cause is that there is no state for which page the preview belongs to. PhotoCollage already takes a page index, the placed list, focus mode, the active bitmap, offset, scale, rotation and a colour. It also has a slot for the focused page. So I will add a remembered focusPage state in SignPageEditor and pass it in together with pageIndex, placedSignatures (cast to MutableState<Any?>), isFocusMode, activeSignatureBitmap, activeOffset, activeScale, activeRotation and color. Ownership of the preview can then live in the collage. Adding a page check to the inline block would fix one symptom but leave two copies of the placement maths and gesture code to drift apart. The WatermarkLayerBlock cast for placed signatures also looks borrowed from elsewhere and is unclear, so dropping it is a gain.

PhotoCollage is invoked with a receiver, a Composer and an int. I don't want to call that in the middle of the page's content lambda. A small @Composable extension on BoxWithConstraintsScope, SignatureLayer, gives it a group of its own and hands it currentComposer with 0. That needs the BoxWithConstraintsScope import. I will call it inside the BoxWithConstraints scope after the inner page box closes, not inside that box, so the layer gets the outer box's constraints. I still need to check that PhotoCollage maps placement against fitRect in the same way the old code did. If it lays out against the whole box, placed signatures could drift off the page area. I also need to check how focusPage gets set when a saved signature is picked, and when the user moves to another page while focus mode is still on.

Edge cases: a page with no placed signatures and no active bitmap must draw nothing extra. A page that is not focused must not show the preview even when focus mode is on. After Apply, the new signature must still show on its own page once focus mode ends. The SignatureSaver keeps the same state handles, so saving and clearing probably behave as before, but that needs checking against the collage's handling of the placed list.

The UI test currently looks for the content descriptions "Signature being placed" and "Placed signature". The collage probably uses its own descriptions, so those assertions would be pinned to code that is going away. The test should choose a saved signature, press Apply, wait for idle, and then assert that "Clear" exists. That pins down the outcome the user sees, namely that the page now carries a signature it offers to clear and save.